Several core race rules misbehave. The turned choices from `getChoices` ignore the position they are given and start from the player's current spot. `Player.clear()` also wipes the player's name. `Vector.rotate` gives the wrong result for angles above pi. `StraightLine.equals` fails unless it is handed a `ChoiceLine`. These behaviours need fixing and pinning down with tests in the race rules test class.

Right now `Player.getChoices(gear, pos)` builds only the straight choice from `pos`. The turned branch clones `getPosition()`'s start and direction, so choices computed around any other line come out wrong. `clear()` sets `name = null`, so `getName()` returns null after a reset even though the player is the same person. `Vector.rotate` handles angles above pi by taking `Math.abs(pi/2 - (a - pi))`. The absolute value flips the sign for some angles, so it should be `(a - pi) - pi/2` before the clockwise quarter turn. `StraightLine.equals` casts to `ChoiceLine`, which throws for a plain line. I fix each one in place rather than adding new helpers.

In the test class I want two cases. The first gets the current player from a one-player race through `Host.race(1)` and the `course` field, and sets gear 1. It asks for choices around a line starting at (100, 100), and checks that every non-null choice's start minus its direction is (100, 100), which holds for both straight and turned choices. It then calls `clear()` and expects the name "aaa" to remain. That name is probably the default for the first player in `Host.race`; I still need to check it. The second case rotates (1, 0) by 5π/4 and expects (−√0.5, −√0.5). It also checks that `StraightLine` equality is true for identical lines and false when the direction differs.